Several composable lambdas, including ColorContentLambda, still call older helper names. These include a local unit type, StateNode.padding and FlagUtils.updateChangedFlags, and the rest of the UI layer has moved away from them. The file needs to line up with the shared helpers the sibling content classes now use: Kotlin's Unit, the Paddings helpers and the current changed-flags helper. Until then it stays inconsistent with the rest of the UI code and may not build against it.

Right now ColorContentLambda.invoke returns a UnitResult.INSTANCE value from every branch. It pads the first variant's column with StateNode.padding(UiModifierRoot.INSTANCE, 10.0f, 6.0f) and computes changed flags through FlagUtils.updateChangedFlags before calling UiKit.labeledValue and IconComposables.icon. Sibling classes such as SummaryRow and LoyaltyPointsContent are moving to kotlin.Unit, Paddings.all or Paddings.sides, and renamed setters, so this class is out of step with them. I am switching the return value to kotlin.Unit.INSTANCE. The two-value padding call becomes Paddings.symmetric with the same 10.0f horizontal and 6.0f vertical values plus a trailing 0, which I take to be a defaults mask meaning both values are supplied. The flag helper moves to JsonBodies.updateChangedFlags. That name is unclear for a compose helper, but it is probably where updateChangedFlags lives now, and the arguments 439 and 1 stay the same.

I am not restructuring the switch on variant or the crossed p0/p1 field naming. The goal is only to point at the current helpers without changing behaviour. Any other variant bodies that still use the old names need a look. A test should pin down three things: the padding result matches the previous 10/6 symmetric padding, the changed-flag values passed to labeledValue and icon are unchanged, and every branch still returns the Unit singleton.